The hotel map's popup filter menu shows wrong styling after scrolling. Rows often pick up the look of whatever row used that view before: a title keeps a custom colour it shouldn't have, an icon stays tinted, or a row keeps an earlier background. A view from a different kind of row can also be reused as a normal menu item even though it lacks the parts an item needs. Every row should look the same whether it is drawn fresh or reused.

In the item branch of getView, a new row is inflated only when the incoming view is null. Otherwise the adapter takes the MenuItemViewHolder from the view's tag and only writes the properties the current MenuSpec asks for. Nothing is reset. A custom title colour from setTextColor, a colour filter on the icon, or a container background from an earlier binding stays on the view when it is reused for a row that does not set them. The adapter also has another row branch. Its views probably carry a holder of the same class but have no icon, so reusing one here means binding against a null holder.icon.

I do not want to track every row type through getViewTypeCount. Instead I treat a recycled view whose holder has a null icon as unusable and inflate a fresh item layout. For the title, I store the inflated TextView's original ColorStateList as an extra tag keyed by R.id.title, set at inflation time. When a row has no custom colour, I restore that value rather than hard-coding a colour, so the theme default is kept. I call clearColorFilter on the icon before any new tint. In the branch that sets up the separator, I reset the container background to 0. The holder cast still assumes every recycled view's tag is a MenuItemViewHolder, which is probably true but is worth checking.

A test should scroll a menu that mixes custom-coloured, tinted and plain rows, plus the other row kind. It should check that plain rows show the default title colour with no icon tint or leftover background, and that item rows never bind to a view without an icon.